The sale product list screen crashes when it is opened without a "from" extra, and tapping a product can fail because the row's tag does not reliably hold the product. It should open as if launched from the home screen, and a tap should always open that product's details.

Right now onCreate reads "from" with getString and, after creating jo, calls from.equals("HomeActivity"). When a caller leaves that extra out, from is null and the screen dies with a NullPointerException. The home flow is the common entry and the branch that reads saleId, so I default "from" to "HomeActivity" through the two-argument getString. That is simpler than null-checking at each use. If getExtras() itself can be null, that still needs a separate look.

The item click handler casts view.getTag() to SaleProductList. The tag is probably not set to that type on every row, or not set at all. Taking the product from the backing saleproduct list of SearchGoods is more dependable. Each list row probably shows two goods, so the left product of row position is at position * 2, and GoodsStockDetailId comes from there. I should check for a list header that shifts position, and for index limits when the list has an odd count. A test should launch the screen with no "from" extra and confirm the home flow runs. It should also tap several rows and confirm the intent carries the GoodsStockDetailId of the matching SearchGoods.